MainActivity's injected base gets its component and its view model factory from the app's hand-built graph, AppComponent. It does not go through Hilt, and neither do the unit-flow and connect-flow fragments. So the activity and its fragments do not share Hilt's activity-scoped graph, and view models miss Hilt's factory. The activity base should behave like a standard Hilt activity: its component comes from Hilt's activity component and its default view model factory comes from Hilt. This matters so that fragments and view models resolve against a consistent graph.

Right now BaseInjectedActivity holds an untyped volatile componentManager. It fills it lazily with AppComponent.INSTANCE under double-checked locking and returns that object itself from generatedComponent(). getDefaultViewModelProviderFactory delegates to AppComponent.INSTANCE.viewModelFactory with the application and the super factory. The fragment bases are moving onto Hilt: they use FragmentComponentManager, Hilt's default view model factories, and @AndroidEntryPoint for the Kotlin BaseFragment. That makes the activity the odd one out. A FragmentComponentManager probably needs its host activity to expose a Hilt activity component, so AppComponent.INSTANCE can't stay here.

I'll have the class implement GeneratedComponentManager<Object> and type the field as ActivityComponentManager. I keep the existing volatile-plus-componentLock pattern, but it now constructs new ActivityComponentManager(this), and generatedComponent() returns componentManager.generatedComponent() rather than the manager. The view model factory becomes DefaultViewModelFactories.getActivityFactory(this, super...). I could keep AppComponent as a bridge, but that keeps two graphs alive, and the fragments are already dropping it. The lazy creation has to stay thread-safe, and the volatile field is what makes the unlocked read see a fully constructed manager. The injection callback registered in the constructor stays. ActivityInjectionCallback probably still casts generatedComponent() to an injector and may need a look. Any remaining AppComponent users elsewhere also need checking.

A test should pin down a few things. Repeated calls to generatedComponent() return the same component. The activity is injected exactly once. View models obtained through the activity come from Hilt's factory, so their injected dependencies resolve. A fragment hosted in the activity also attaches and injects without failing.